In the patient-management screens, a selected option in the choice groups looks the same as the unselected ones. This affects the join-date filter, the own/all patients toggle, and the 是否绝经 yes/no answer. The picked option should look different so users can see what is chosen. Tests should check this.

Today the patient list filter test only checks structure. Outside a department, 开始时间 is present, tv_own_patient is absent, and the bottom bar holds 重置 and 确定. Nothing checks that the picked join-date option, which defaults to 不限, is styled differently from the others such as 今天. The same gap probably exists in the department filter and the menopause question on the base-info screen. I'm adding a check in each of those tests. A bare text-colour comparison is the simplest signal Robolectric exposes reliably, so I compare currentTextColor between the picked and unpicked TextViews rather than checking backgrounds or selected state. This needs assertNotEquals imported.

For the menopause case, I think the question probably only shows for a woman, so the patient fixtures need sex set to 女 before the question can be tapped. The tests should pin down only that the colours differ, not specific colour values. That way a theme change won't break them, but a missing selection style will.